PreviewActivityCallback does not compile. It refers to the background property enum and the card response result type as if they were nested classes, Background.PROPERTY and visionCameraDefine.ResponseResult. The project, and the base activity's setBackgroundProperty in particular, now uses the standalone types Background$PROPERTY and visionCameraDefine$ResponseResult. The callback should name the same types as the rest of the code so it builds again. Dimming and card results should behave exactly as before.

The callback implements ActionCallback and LensCardListener. In clearDimWindow it casts the activity reference to viImageActivity and calls setBackgroundProperty with Background.PROPERTY.NONE. Its two card hooks, onCardResultReceived and onCardResultUpdated, take a visionCameraDefine.ResponseResult. viBaseActivity now declares setBackgroundProperty with a Background$PROPERTY parameter and passes Background$PROPERTY.GRADATION and DIM itself. The nested spelling therefore no longer refers to the type that the method expects. The fix is to import Background$PROPERTY and visionCameraDefine$ResponseResult directly and use those names at the three use sites.

The dollar-sign form is unusual for handwritten Java. I could instead turn these into real nested types again, but that would mean touching every file that already uses the standalone names, viBaseActivity included. That is a much wider change than fixing one caller. Elsewhere the project moves the other way for UpdateAndNoticeHelper, so I won't try to make the naming consistent everywhere here. I'll only make this file agree with the declarations it depends on.

The @Override annotations on the two card hooks only hold if LensCardListener declares these methods with the same parameter type. I still need to check that the interface uses visionCameraDefine$ResponseResult, and change it too if it doesn't. I also need to confirm that viImageActivity's override of setBackgroundProperty uses the new parameter type. The method bodies stay the same: the log lines, the completeMode and mode handling, and the string lookup. The main test is that the module compiles. Beyond that, a check that clearDimWindow sets the activity's background property to NONE would pin the behaviour down.